The push entry point in FirebaseMessagingServiceProxy reaches into the fields of RemoteMessage, reading message.a and message.b. It builds the data map itself by filtering out the Google/Firebase reserved keys and any non-string values, then writes that map back onto the message. It also joins the origin-specific service class name through an unclear StringUtils helper, and it imports classes from single-letter packages (d1, s). This is fragile and hard to read.

The proxy should get the payload through the public RemoteMessage API and rely only on standard library types. The same keys must still be handled, and the forwarding service name must stay the same.

Right now onMessageReceived checks whether message.b is null. If it is, it walks the BaseBundle in message.a and keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It puts the result in an ArrayMap from the s package, stores that map back on message.b as a cache, and then reads it. This depends on field names that are not part of any public contract. The duplicated filter can also drift from what Firebase treats as reserved. RemoteMessage.getData() already provides this filtered map. It probably builds and caches it the same way, but that is worth a quick check against the messaging library version in use. I intend to call getData() and keep a one-line comment saying the map leaves out reserved keys and non-string values. The existing null-or-empty guard that logs "Received empty payload" stays as it is. An empty map from getData() will hit that guard just as before.

The service class name is built with StringUtils.concat from d1. Ordinary string concatenation gives the identical result, "com.cydero." + originName + ".push." + originFirstCapital + "FirebaseMessagingService". Once both pieces are gone, the BaseBundle, StringUtils and ArrayMap imports have no users and can be dropped. I am not adding a helper of my own, because getData() covers the need directly.

This fits a wider cleanup that replaces the w.* notification helpers with NotificationManagerCompat and NotificationCompat.Builder in the other notification classes. Tests should pin down a few things. A message containing "google.sent_time", "from", "collapse_key" and a custom key should yield only the custom key. A message with only reserved keys should take the empty-payload path. Origin "foO" should still resolve to com.cydero.foO.push.FooFirebaseMessagingService.